The notification detail screen refers directly to the classes of every screen it can open: post, discussion, question, group, settings and main. That ties it at compile time to all of those screens, so it cannot be built and exercised in tests on its own. I want it to keep launching exactly the same screens with the same extras, as the same fully qualified activities, without needing those classes to build. Everything a user sees should stay the same, and tests should be able to check where each button leads.

Right now `NotificationActivity` imports `GroupActivity`, `PostActivity`, `DiscussionsActivity`, `QuestionActivity`, `MainActivity` and `SettingsActivity`. It builds each navigation intent with `Intent(this, X::class.java)`. `openPost`, `openDiscussion` and `openQuestion` pass the entity as "extra.POST", "extra.DISCUSSION" and "extra.QUESTION". The settings button passes "extra.CURRENT_ITEM" set to 1. The group button passes `notification.group`, which may be null. The help button opens `MainActivity` with `ACTION_VIEW` and a help URI as data. Each of these class literals is a compile-time link to another screen, and that link is what I want to cut.

I'll keep the intents but name the targets by string, using `Intent().setClassName(this, "<fully qualified name>")`. `setClassName(Context, String)` takes the package from the context, which is the application's package, and uses the full class name as given. So the resulting component should match what the class-literal constructor produced. That still needs a check against the manifest. I'll leave the old imports commented with a TEMP-BY-NAME marker rather than delete them, so the temporary decoupling is easy to find and reverse. I'm not moving to implicit intents with actions, and I'm not adding a navigation interface. Either would change how the target screens are found or need changes in those screens, and I want this to stay local and easy to undo.

The cost is losing compile-time checking. A typo in any of the six names now shows up only when `startActivity` fails at runtime. A later rename of one of those classes would also break silently. Every string has to match its package exactly: `ru.lanrafen.android.ui.community.posts.post.PostActivity`, `...discussions.DiscussionsActivity`, `...help.questions.question.QuestionActivity`, `...community.groups.group.GroupActivity`, `...settings.SettingsActivity` and `...main.MainActivity`. The extras, the null-group behaviour, and the data and `ACTION_VIEW` on the `MainActivity` intent stay as they are. `.apply` keeps working on the `Intent` that `setClassName` returns.

While I'm in `bindHeader`, I'll make `title` a `String` instead of `String?`. It goes straight into `fromHtmlText`, which probably expects a non-null value. Each caller then has to supply a real title. I still need to check that no call site passes a nullable value, or the build breaks there.

Other code that launches these screens by class probably needs the same treatment. The messaging service's tap intent is one case: its test expects the component class name "ru.lanrafen.android.ui.main.MainActivity" and "extra.EXTRA_NOTIFICATION_FCM_ID". Those other files need their own look. Here I only handle this activity.

Tests should pin down each destination by component class name rather than by class literal, since that is the contract now. The Robolectric tests build `NotificationActivity` from a notification extra and click `notificationButton`. They then read the next started activity and should assert its component class name and the extra it carries, for example the post and then the discussion that a notification names. The help button should be checked for the `MainActivity` component, `ACTION_VIEW` and the help URI. The list test also relies on the title being bound ("Welcome") and on the screen returning `RESULT_OK` on back, so the header binding must keep working after the signature change.